Downloads from the content server misbehave in two ways. When a profile without Sitecore is selected and its SSL context cannot be built, the error is only logged. Later requests then either crash with a null dereference or quietly reuse the context left over from the previously selected profile. Separately, connections are never released: not after a bad status code, not after a successful read, and not when reading the body fails. The stream also leaks on a failed read. Requests should fail cleanly when no context exists for the current profile, and every connection and stream should be cleaned up.

Today the profile-switching code assigns `environment` and then, for non-Sitecore profiles, tries `SslContextFactory.createSslContext`. If that throws, the catch blocks only log, and `sslContext` keeps whatever it held before. The existing comment says as much. So after a successful switch to one profile, a failed switch to another leaves the first profile's context in place. On a first failure the field is simply null. The connection builder's non-Sitecore branch then calls `sslContext.getSocketFactory()` unconditionally. That gives either a NullPointerException or a socket factory that belongs to the wrong profile.

I want the field to reflect only the current profile. I will clear `sslContext` to null before attempting creation, so a failure leaves it null rather than stale. In the connection builder I will check for null and throw an `IOException` with a clear message instead of dereferencing. I chose an IOException over making the profile setter rethrow. Rethrowing would change that method's contract for every caller. The download methods already deal with I/O failures around opening a connection, so they probably handle this too, but I still need to confirm their catch blocks cover `IOException` and not just `MalformedURLException`. The Sitecore branch never reads `sslContext`, so I leave it alone there. I will also update the comment to say that the field stays null and requests fail.

The second problem is resource handling in the four download methods, two returning bytes and two returning text. On a non-OK response code they log and return null without calling `disconnect()`. On success they read via `readBytes` or `readText`, close the stream and return, again without disconnecting. If the read throws, the stream is never closed at all. I will call `disconnect()` before the early return on a bad status. I will also wrap the read in try/finally so the stream is closed and the connection disconnected whether or not reading succeeds. Try-with-resources would cover the stream but not the connection, which isn't `AutoCloseable`. An explicit finally keeps both steps together and leaves each method's shape intact.

As for edge cases, the response-code check calls `getResponseCode()` twice, including once in the log message. That is fine, since it is read before disconnecting. The returned value is assigned inside the try, so a read exception propagates exactly as it does today, just after cleanup.

Tests should pin down several things. One is a profile switch where context creation throws after an earlier switch succeeded: the next non-Sitecore request must surface the "SSL context not available" failure and never use the earlier factory. Another is a first-ever failure, which must behave the same way, with no NullPointerException. A non-200 response must return null and disconnect. A successful download must return the data and disconnect. A read that throws must still close the stream and disconnect.